The download library's public surface is hard to use. The manager, the task model and the event listener have names that say nothing, and so do their methods and fields. The listener has eight callbacks that differ only by letter or by argument count. Anyone writing a screen or service against it, or reading a test, has to guess which callback means started, paused, failed, completed or connection lost, and which field is the task id. Renaming these to descriptive names would make callers readable and make it much harder to wire up the wrong event. Behaviour should not change at all.

Right now the queue fragment gets the manager from `com.a.a.a_2.a()`. It checks a boolean field `b` before calling `a(context, folder)`, and it registers and unregisters its listener through `a(listener)` and `b(listener)`. It lists tasks through `a.b(state)` and reads the task id from a field called `a` on `b_2`. The listener type `com.a.a.d.a.a_2` has `a()`, `a(long, String)`, a six-argument `a`, `b()`, `b(long, String)`, `c`, `d` and `e`. Only the test code tells me what they mean: `c` is failure, `d` is completion, `e` is a lost connection. The two-argument `a` is a start, the long `a` is progress, and `a()` is the one that should trigger a reload. Overloads that differ only by arity make it easy to put logic in the wrong method without the compiler noticing.

I rename rather than wrap. An adapter layer in the app would leave two vocabularies side by side, and the library's own task manager would still juggle `d` and `e` for its stores. So the manager becomes `DownloadManager` with `getInstance`, `init`, `initialized`, `addListener`, `removeListener`, `download` and `taskManager`. The task model becomes `Task` with `id`. The listener becomes `TaskListener` with `onTasksChanged`, `onStarted`, `onProgress`, `onIdle`, `onPaused`, `onFailed`, `onCompleted` and `onConnectionLost`. The inner manager becomes `TaskManager` with `tasks`, `chunks` and `getTasks`. Every caller moves together: the fragment, `DownloadService` and the service test.

Several things have to survive the rename. The test resets the singleton by reflecting on a field named `instance`, so that field name must stay. The fragment's `tasks()` loops from `Task.WAITING` to `Task.FAILED`, and `TaskManager` pauses leftovers from `WAITING` through `DOWNLOADING`, so the numeric order of the state constants must not move. The test used raw `b(3)` and `b(4)`. When I switch those to named constants, I need to confirm that `Task.PAUSED` really is 3 and that the failed state really is 4. The service still hardcodes "SambaBrowser" in the init calls while the fragment passes `NotificationText.FOLDER_NAME`, so I'll use the constant in both. The test still looks under "SambaBrowser/", though, so I need to check that the constant holds exactly that value.

The existing `DownloadServiceTest` is the check. Its listener, once renamed, must still record "failed", "completed" and "lost" from the matching callbacks. A dropped connection must still leave exactly one paused task, and a missing file must still leave one failed task. The progress and foreground assertions should pass untouched. If any of them shifts, a callback or a constant was mapped wrong.